Using "Filter by Condition" on a table that is already narrowed by a value filter puts the row numbers on the wrong rows: the visible rows do not show 1, 2, 3, … in order. Each visible row should carry its own number. The dialog also should not fail when the table has no current column.

Right now, in the branch for rows that are visible on entry, the loop in `ChooseDialog` adds a label to `row_Label`. Rows that are already hidden add nothing. The list is therefore shorter than the number of rows in `ds.getCells()`. `ds.setRowLabels` probably assigns labels by position, so after an earlier filter, "1", "2", … land on the first rows of the data source, which may be hidden, and not on the rows the user sees. I add an empty label for each row not visible on entry. That keeps the list index-aligned with the rows and leaves the 1-based numbering of visible-on-entry rows unchanged. I prefer this to rebuilding the labels some other way because it is the smallest change that fixes the alignment.

Two other things in the same method need attention. `getCurrentColumn()` can probably return a negative index when no cell is current, so I return early if `idx<0`. The numeric pattern ends in `(\d*)*`, a nested quantifier that repeats an empty-matching group. It is redundant and can backtrack heavily on long text that does not match. A single `(\d*)` accepts the same strings.

The test should apply a value filter first, then a "!=" condition that keeps every remaining row. It should then assert that the visible rows read 1, 2, 3, 4.